Output redirected to the CESO queue through HPOutputStream is wrong in two ways. Non-ASCII text such as "café naïve" is garbled, because the buffered bytes are read back in a different charset from the one they were written in. And when stdout is redirected but the class named for stderr does not accept, stderr is still taken over, as if the stdout plugin's acceptance applied to it as well. Both streams should reach CESO intact when configured. stderr should be redirected only when its own plugin agrees. The tests should exercise this through a normal task run.

Today the redirection test calls Wrapper.main directly with HPOutputStream as the stdout class. It prints one pure-ASCII line, "to the queue", then starts a second task, ReadCeso, that reads a single CESO record into the commarea. That covers neither non-ASCII text nor stderr, which is why both faults went unnoticed. In HPOutputStream the 105-byte buffer is decoded with ASCII_cp, on the grounds that ISO 8859-1 maps each byte to one char. But the bytes were produced in file.encoding, so any multi-byte character comes back as mojibake. The decode should use fileencoding, the charset the bytes were written in.

The stderr fault is in Wrapper.main. After it handles args[1], registerClass keeps whatever the stdout plugin left there. The args[2] branch then only sets it when the stderr plugin actually registers. If the stderr class, such as a plain OutputStream, does not accept, the stale true still causes stderr to be swapped. Resetting registerClass to false just before the args[2] check makes the stderr decision depend on its own plugin only. I prefer that to restructuring the two branches into a shared helper, because it is the smallest change that removes the carry-over.

For the tests I want the redirection to come from configuration rather than a hand-built Wrapper.main call. The run path reads an output-class system property, host.outputclass, so the main test sets it, runs Printer as an ordinary terminal task, and resets it to "" in a finally block. Printer writes "café naïve" to System.out and "err" to System.err. It then drains CESO with TDQ.readData until QueueZeroException, echoing each record and finally "end" to the task's terminal. Reading in the same task removes the need for ReadCeso and the commarea hop, and the loop checks that exactly the expected records are queued. Each record keeps the T001TRN1 prefix, and all NULs are stripped before trimming.

A second test pins the stderr rule. It passes HPOutputStream for stdout and a Sink class for stderr, where Sink only appends to a static buffer. The terminal must show just the stdout line and "end", with no "err" record. The buffer must stay empty, which shows the non-accepting class was not installed either.

The plugin test needs a related fix. Once Wrapper has replaced the system properties, the value set beforehand lives on as a default. clearProperty would only remove the override and expose that default again, so the property is set to "" instead, with a comment saying why. The JVM server test moves to Region.run and Region.stopJvmServer for the same reason of going through the region rather than Wrapper's entry points.